The join-us screen uses opaque single-letter names for its HTTP callback, header type and pull-to-refresh calls. It cannot be built against the published async HTTP and pull-to-refresh libraries, and it is hard to read. It should use those libraries' real public API while keeping its behaviour. The screen should start refreshing on open, load the join-us content either as a URL or as HTML, and end the refresh spinner when the request finishes or the page loads. It should also use the same HTML helper the other screens use.

Right now the activity imports `b.a.a.a.f_2` as the header type and `com.b.a.a.o` as its response handler base class. It overrides methods named `a(...)` for success, failure and finish. It also calls `refreshView.b(true)` and `refreshView.f()` on the pull-to-refresh widget. What these names mean is unclear. They do not match the public API of the async HTTP client or the handmark pull-to-refresh library. The class already declares that it implements `PullToRefreshBase.On...`, so half of it uses real names and half doesn't. The other screens I'm touching, such as ServiceYcwzActivity, NewsFragment and ChannelPopup, need the same fix, so I'll apply one consistent mapping to all of them.

The mapping comes from the overload signatures. The overload taking `(int, headers[], JSONObject)` is `onSuccess`. The one taking a `Throwable` and an error `JSONObject` is `onFailure`. The no-argument override that stops the spinner is `onFinish`. The base class becomes `JsonHttpResponseHandler` and headers become `cz.msebera.android.httpclient.Header`. On the widget, `b(true)` where the refresh starts becomes `setRefreshing(true)`, and `f()` becomes `onRefreshComplete()`. That covers both the handler's finish callback and `onPageFinished` in the WebViewClient. I keep the `super` calls so that `ApiResponseHandler`'s wrapping still gets the events. I could add thin local aliases instead of renaming, but that would only hide the problem, and the other screens are moving to the real names.

The content branch stays the same. If `StringUtils.isUrl(content)` is true, `loadUrl` is used. Otherwise the HTML goes through the helper. Here I switch `HtmlUtil.formatHtml` to `HtmlUtil.wrapHtml`, which ServiceYcwzActivity already uses. I still need to confirm that `wrapHtml` exists with a `String` signature and that `formatHtml` has no other callers. One edge case: `onRefreshComplete()` may now run twice, once in `onFinish` and again in `onPageFinished`. That should be harmless, but it's worth a look.

A test should confirm that the app compiles against the real libraries and that opening the screen shows the spinner. A URL response should load the page and a non-URL response should render the wrapped HTML. The spinner should stop after both success and failure.